The user search screen's test only proves that a typed nick lists the matching account and that the follow button works, and it clicks the button directly rather than tapping it. It does not check that tapping the search field gives it focus, so typed words land there. It does not check that tapping a result's nick opens that user's profile, or that the search bar's Clear empties the field. The room search test has the same focus and Clear gaps. The tests should cover these everyday interactions through real taps so that regressions in them are caught.

Today the user search test sets text on searchInput programmatically and fires IME_ACTION_SEARCH. It waits for one item in searchAdapter and confirms "Quetzal Singer" is fully in the window. It then finds the follow view by the wastor_focus string, asserts it is whole in the window, and calls performClick. That path never goes through a real touch, so a view that is covered or not clickable by touch could still pass. The test also says nothing about focus on the input, the profile link from a result row, or the Clear control in the search bar.

I want to lean on the Await helpers instead. Await.touch on the field comes first, and then I assert searchInput.isFocused() before setting text, so the test shows the keyboard's input would go to that field. For the follow button I replace the find-check-performClick sequence with Await.touch(searchListView, text). That probably covers the in-window check itself, and it drops the need for the View import. After the follow lands in MoreActions.FOLLOWS, I touch the nick text and check through Await.started that WastorUserInfoDetailsActivity was launched with key_uid equal to other.uid. That needs the new import for that activity. Last, I touch the wastor_clear string under the decor view, since Clear lives in the bar and not in the list, and assert that the input text is empty.

The room live-search test has the same search-bar layout, so it gets the same touch-then-focus check and the same Clear assertion. The Clear check goes after the history is verified and before the row tap that enters the room. Both class javadocs need rewording to describe the added steps. One edge case: the profile tap must come after the follow completes, because starting another activity first could make the follow wait unreliable.